Choosing My Account in the main screen's drawer does nothing useful today. The drawer offers the item, but no account screen appears, so users cannot see their account details or sign out from there. Only Home opens a screen. Picking My Account should open the account screen, with its view model backed by the app's account manager, just as Home is injected through the app's component. Signing out from My Account should then end the session and bring up the login screen, the same way signing out through the drawer does.

Two things are missing. In MainActivity, the switch that maps a drawer item to a fragment handles HOME and sends everything else to the default branch, which returns null, so MY_ACCOUNT produces no fragment. Even if it returned MyAccountFragment, DaggerAppComponent would not know how to inject it. The fragment-injector map only holds entries for HomeFragment and NavigationFragment, and the comment beside it says plainly that a key with no entry has no injector to find. The fragment would never get its view model, and injection would probably fail when it attaches.

So the fix has two parts. MainActivity needs a MY_ACCOUNT case returning MyAccountFragment.newInstance(). DaggerAppComponent needs a MyAccountFragmentSubcomponent.Builder provider field, an entry for it in the map keyed by MyAccountFragment.class, and a builder class. The builder's seedInstance checks for null and stores the fragment. Its build() checks that seedInstance was called, then returns an injector that calls MyAccountFragmentInjector.injectViewModel with a new AccountDetailsViewModelFactory built from the account manager. That relies on MyAccountFragmentSubcomponent having a single abstract inject method so a lambda can stand for it. I still need to confirm that, along with the exact shape of MyAccountFragmentInjector.

Where the provider is assigned matters, because the file warns that from a certain point on each binding takes providers assigned earlier in the same method. The builder provider itself has no inputs. It is just a method reference to the builder's constructor, and the account manager is only read through DaggerAppComponent.this.accountManagerProvider when the injector returned by build() runs, not when the field is set. So it can sit next to the other subcomponent builder providers, before the order-sensitive block, even though accountManagerProvider is assigned later. The neighbours use anonymous Provider classes, but a constructor reference does the same job with less code. The map comment also says providers are read from the fields each time the map is built, so the field has to be set before any map is built. Putting it among the other builder providers in the initializer does that, as long as that code runs before anything asks for an injector. I still need to check that.

The map must list each class once, so I add a single put for MyAccountFragment and leave the existing keys alone. I make a fresh factory on each injection instead of caching one, because the account manager it wraps comes from the shared provider anyway.

Edge cases: the other drawer items still fall through to null, as before. What MainActivity does with a null fragment should stay as it is. If seedInstance is skipped, checkBuilderRequirement fails loudly instead of injecting into nothing.

A test should open MainActivity as a signed-in user, select My Account from the drawer, and check that the fragment shown is MyAccountFragment with its view model injected. It should then sign out from that screen and check that the session is gone and LoginActivity is the next activity started. That test should go through the app's real component and not a hand-built one, so a missing map entry or an unset provider fails it.